When the audio guide is closed and reopened, its view does not reflect the state the guide has kept. The player is still on the same track and language. The language button, however, does not name the language in use. The bottom strip of track numbers does not centre the current track. Swiping the pager may also fail to move the strip. After reopening, the button should show the current language, the strip should centre the pager's track, and the strip should keep following the pager. A returning user should see where they are.

The fragment rebuilds its views on each open, but fields such as currentLang and the pager's current item carry over. The language label is probably set only when the user toggles the language. On reopen it keeps whatever the layout gives it, so it can say English while French is playing. The bottom strip is filled item by item, and each item's global layout listener only attaches the click handler. Nothing scrolls svBottom to the pager's current track. The shouldScroll flag gates whether the strip follows pager scrolls. I believe it stays false while waiting for a strip-started pager scroll to finish. A fresh view has no such pending scroll, so the flag can be left stale and the strip stops tracking swipes.

My fix has three parts. I set shouldScroll to true when the pager is created. I set tvLang from currentLang as soon as the view is found. I scroll the strip once the last item has laid out, when index equals GF.pistesAudios.size(), to vpMiddle.getCurrentItem() times bottomWidth. I scroll at that point, not earlier, because the strip's width is not final until every item has been measured, and an earlier scrollTo would clamp. That offset assumes the padding children at each end make item i's centre line up with the strip centre. This is probably worth confirming.

The test reopens the guide after switching to French and moving to track two. It waits until the strip holds the lines plus two padding children. It then checks the language label, the description and the pager item. It checks that the label under the strip's centre is the pager item plus one. Finally it moves the pager to item 2 and expects "3" centred.